The coroutine classes such as VisibleDeptMembersFetcher do not line up with the Kotlin coroutine base types they claim to extend. Several imports they depend on are missing. Their `create` override takes its arguments as (continuation, value), which is the reverse of the base class contract. `Function2` is used as a raw type. These classes should compile and behave as proper suspend lambdas, so that launching them through the coroutine machinery works.

Right now VisibleDeptMembersFetcher is annotated with DebugMetadata and extends SuspendLambda, and it also implements raw Function2. None of these three types is imported, and neither is ResultKt, which the body probably uses to throw on failure. The main bug is in `create`. It is declared as create(Continuation, Object). In BaseContinuationImpl the two-argument `create` takes (value, completion), so this method does not really override it. The coroutine runtime would then call the base version, which throws. `invoke` calls the reversed signature, so the class only works when nothing else calls `create`. The fix is to flip the parameters to create(Object obj, Continuation continuation) and have `invoke` pass the scope first and the continuation second. Giving Function2 the type arguments <Object, Object, Object> keeps `invoke(Object, Object)` a real override, without having to pick narrower types.

The same problem appears in sibling classes. UnreadMsgTimeQuery, CompanyDeptsCounter and GroupCallJoinRequest use reversed `create` arguments. DailyNoticesCountCoroutine and CallingStateLoader use an unclear method named `s`, and SaveLocMessageTask uses `apply` where `invoke` belongs. I am giving all of them the same imports and signatures so they stay consistent. The body of `create` stays as it is: it builds a new instance from chattingModel, the continuation and deptId. A test should run the lambda through a real coroutine builder and check that it produces the visible department members. That path only works if `create` is properly overridden.